The splash screen posts a delayed interstitial-ad check when it resumes. If the user leaves the splash before that delay runs out, the check still fires later. It can then try to show the ad on a splash that is stopped or already gone. The pending check should be cancelled when the splash stops and come back only when it resumes, so the ad never appears over a screen the user has left.

Right now, if adsManager.isInterstitialReady() is true, onResume creates a fresh Handler on mainLooper and posts showSplashInterstitialIfReady(this, callback) with a 3000 ms delay. No reference to that Handler is kept, so nothing can cancel the runnable. onStop dismisses the loading dialog but leaves the posted runnable alone. It still runs against the activity after it stops, and it keeps the activity and callback alive until it does. Each resume also posts another runnable, so coming back quickly can queue more than one.

I'll keep a single Handler on Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in onStop. Clearing everything is fine because this handler carries nothing else. I'm cancelling in onStop rather than onPause or onDestroy because the dialog is already dismissed there, and onResume re-posts the check anyway. A test should confirm that stopping the activity before 3000 ms passes means no show call happens, and that resuming schedules it once more.